The "more" menu bottom sheet still calls Kotlin's internal null-check helpers and the androidx view-binding child lookup directly. The rest of the app is moving to its own equivalents for both, and this fragment should follow. Nothing should change for users. The sheet must inflate the same way. A missing view must still be reported by the id of the first absent view. A null binding or a null inflater or view argument must still fail fast with the same parameter names, as it does today.

Right now `MoreMenuFragment` depends on `kotlin.jvm.internal.Intrinsics` in three places. `getContentView` calls `checkNotNull` on `binding` before returning `binding.root`. `onCreateView` and `onViewCreated` call `checkNotNullParameter` with the names "inflater" and "view". `onCreateView` also looks up ten views in a fixed order through `ViewBindings.findChildViewById(view, id)`: `btn_about`, `btn_faq`, `btn_locations`, `btn_notification`, `btn_settings`, `icon`, `layout_locations`, `notif_count`, `sep_default` and `tv_notification`. Before each lookup it sets `missingId`, so that when a lookup returns null the nested ifs fall through and the failure names the first view that was absent.

The need is not a bug in this logic. It is the two outside dependencies. Other screens are being moved onto the project's helpers in the same pass. `OrderDetailFragment`, `ConfirmPhoneFragment` and `CartAdapter` each drop the `Intrinsics` import and use `z8.j_2` instead. They also swap `ViewBindings` for `slider.pager.ViewFinder` where they do lookups. This file should match, so that nothing here still needs those two classes.

I'll do a call-for-call swap and not restructure anything. The nested lookup chain could be collapsed into a loop, or replaced with plain `findViewById`. Either would change how `missingId` is tracked, and it would make this file look different from its siblings for no gain. So `checkNotNull` becomes `z8.j_2.c`, and `checkNotNullParameter` becomes `z8.j_2.f` with the same name strings. Each `ViewBindings.findChildViewById(view, id)` becomes `ViewFinder.findView(id, view)`. The argument order flips, with the id first and the root second. That is easy to get wrong mechanically, so I'll check each of the ten calls. The casts to `TextView`, `ConstraintLayout`, `ImageView` and `LinearLayout` stay as they are. After the swap the `Intrinsics` import goes, and the `ViewBindings` import is replaced by `ViewFinder`.

The part I'm least sure of is the lookup helper's semantics. `ConfirmPhoneFragment` is moving to `ViewFinder.findChildView`, while here I'm using `findView`. I need to confirm that `findView` behaves like `findChildViewById`. It has to return null when the id is absent, not throw, or the `missingId` reporting breaks. It also has to search at the same depth, direct children versus the whole subtree. If the two methods differ, I should probably pick the one that matches the old behaviour and use it the same way in both fragments. I also have to confirm that `z8.j_2.c` throws on null rather than returning quietly. Otherwise `getContentView` would dereference a null `binding` at `binding.root` after `onDestroyView` instead of failing at the check. `f` must likewise keep naming the parameter in its failure.

Beyond this file, the same pattern continues in the sibling files. There, `throwUninitializedPropertyAccessException` maps to `z8.j_2.m`, `checkNotNullExpressionValue` maps to `e`, and `areEqual` maps to `a`. `OrderDetailFragment` also moves its coroutine launch off `BuildersKt` and `ViewModelKt`. Any remaining screens that still import `Intrinsics` or `ViewBindings` probably need the same treatment, and a search for those imports will show what is left.

A test should inflate `fragment_menu_more` and check that all ten views bind and that `getContentView` returns the root. With a layout missing one of the views, the failure should still name that first missing id. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, should still fail and name "inflater" or "view". Calling `getContentView` while `binding` is null should throw rather than return null.